Code that reads saved settings and prayer-time results is full of redundant casts and conversions. Examples are `(float) 15.12` passed as a default to `Save.get`, `(Boolean)` or `(int)` wrapped around values that already have that type, and `.toString()` called on elements of an `ArrayList<String>`. This noise hides what the code does and draws "redundant cast" warnings. The goal is to drop these redundancies without changing any stored default, key or computed prayer time.

In Salah_time the latitude and longitude defaults are written as `(float) 15.12` and `(float) 44.12`. These produce the same float as the literals `15.12f` and `44.12f`, so I can write the literals directly and the chosen `Save.get` overload stays the float one. `getPrayerTimes` returns an `ArrayList<String>`, so calling `.toString()` on each element before `txtToNum` only returns the same string. I can drop it. The indices stay exactly as they are: 0 through 4 fill `ss[0]` to `ss[4]`, and index 6 fills `ss[5]`. The comment about skipping index 5 to match Salah_prey also stays.

The same cleanup belongs in the other callers. Salah_prey uses the same float defaults, and Makah uses `(float) 0`. Setall, MainActivity, Serv_salah and the per-prayer settings screen wrap `Save.get` in `(Boolean)`, `(boolean)`, `(int)` or `(float)`, and Setall also casts `this` to `(Context)`. I should only remove a cast where the overload already returns that type. Otherwise overload resolution could pick a different `Save.get` or change a type. `Math.round` in Setall still gets a float divided by 15, so it still returns an int for `Save.set`. A test should check that the six values `Salah_time` returns for a fixed date, location and settings match what the code gives now. It should also check the 15.12/44.12 fallback when nothing is saved.